The store detail screen loses data and state depending on the order in which requests come back. If the store info or camera channel list arrives before the function pages are set up, the pages never get the store name or channels, and the rest of that response's handling (address, grid versus empty view) is skipped. Refreshing can mix old and new patrol records. A favorite toggle that fails still flips the stored state. The screen should show correct, consistent data however responses are ordered, and the favorite state should change only when the server accepts the change.

Right now pagerAdapter is created only inside the AuthsUtils.initDataByStore callback. The store info handler and the channel list handler both call into pagerAdapter with no null check. The existing comment says this throws when they arrive first and their try blocks catch the exception. The catch does more damage than it looks. In the store info handler, everything after the setDept_space_name call is lost, including building the address from province, city, county and street. In the channel handler, cameraAdapter already has the list, but the visibility switch between sxtList and the empty view never runs. The adapter also never learns the name or channels, because nothing passes them over later.

I'll guard both call sites with a null check so the rest of each handler always runs. Then, at the end of the initDataByStore callback, I'll push the current dept_space_name and the channel list field into the new adapter, as it already does for dept_id and dept_space_id. That covers both orders. If the adapter exists first, the handlers update it directly. If it comes later, it picks up whatever values are there. If neither response has arrived yet, it gets the initial values and the handlers overwrite them when they land. I'd rather do this than queue the calls or delay the other requests, because the adapter already has setters for exactly these values. One thing still needs a look: whether setChannelList and setDept_space_name tolerate a null list or an empty string. Probably they just store them.

The patrol record refresh clears tempCheckList and both done flags, then fires patrolRecordEvalList and patrolRecordCheckList. If an earlier pair is still in flight, its responses can land after the reset. They would fill the temp lists and set the done flags, so checkAndUpdateAdapter could merge records from two different requests or finish early. I'll add a counter that goes up on every reset. Each request captures the value when it starts, and both onSuccess and onFailure return early if the value has changed. I prefer this to cancelling calls because I don't know if PatrolHisService exposes cancellation, and a counter needs nothing from it. A stale failure also has to be ignored, not just a stale success, or it would set a done flag early.

For the favorite toggle, deptSpaceMemberFavorite flips is_favorite before sending. On a non-200 code or a network failure the field stays flipped, but the icons still show the old state. The next tap then sends the value the server already has. Instead, I'll compute the new value into a local, send that, and assign it to is_favorite only in the 200 branch, just before the icons are redrawn. That way the field and the icons only ever change together. I'll update the comment to match.

The pager adapter comment in initDataByStore also needs rewriting, because it describes the throw and catch behavior that is going away.

Tests should cover these cases. Store info and channels arriving before the pager callback: the adapter ends up with the name and channels, the address text is set, and the correct grid or empty view shows. The reverse order should give the same result. A refresh while old patrol requests are pending: late old responses, success or failure, leave the lists and flags alone. A failed favorite request: is_favorite and the icons stay as they were, and the next tap sends the opposite value again.